The person-list adapters load avatars through Glide with an explicit `BitmapTransformation[]` array literal that holds a center-crop and a circle transform. It is noisy and needs an extra import. Clean it up in every person adapter without changing how avatars look.

Right now `PersonAdapter` calls `.transform(new BitmapTransformation[]{new CenterCrop(context), new GlideCircleTransform(context)})`. The only reason `BitmapTransformation` is imported is to spell that array type. `transform` probably takes a varargs parameter, so Java builds the same array when I pass the two transformations directly. That is also why a plain argument list is better than keeping the explicit array or writing a helper: there is nothing to gain from either.

Order matters. CenterCrop has to come before GlideCircleTransform so the image is cropped to a square and then rounded, and I keep that order. After the call changes, the `BitmapTransformation` import has no other use, so it goes. `CenterCrop` is still used and stays. The same pattern appears in `PersonSortAdapter`, `PersonSimpleAdapter`, `PersonSelectAdapter` and `PersonCheckAdapter`, so I change all of them together. No behaviour changes, so a compile plus a visual check that avatars still render as cropped circles, with the placeholder and error images unchanged, is enough.